Line.getName declares Resources, Configuration and Locale variables set to null and fills them in over several statements, and the file imports classes it only needs for that. It is noisy and hard to read. The method should be tidied without changing which name is returned for each locale.

Right now getName(Context) declares resources, configuration and locale as null, then assigns them one after another from context.getResources() and getConfiguration() just to read configuration.locale. After that it compares the locale with Locale.TRADITIONAL_CHINESE and Locale.ENGLISH to pick the name. The in-between variables serve no other purpose, and the Resources and Configuration imports exist only for them. I want to read the locale in one chained call into a single Locale local and drop those two imports. The comparison chain stays as it is, so the name chosen for each locale does not change. I don't want a bigger rework such as matching on language alone, because that would change behavior.

This is the same kind of cleanup I'm doing in RguideMain, where the DisplayMetrics and TextPaint temporaries get folded away. Locale is still used, so I need to check that its import is still there once the others go. The chained call behaves exactly like the step-by-step version and would throw the same way if the context were null. A test should check that getNameCht is returned under TRADITIONAL_CHINESE and that the ENGLISH branch and the default branch still return the same names as before.